When a car transfer-tax payment request succeeds, the success response goes to a handler that deals with product results, not payment results. The payment outcome is therefore probably not shown or recorded as a payment. The car flow needs to route its success callback through the payment-result handling. The motorcycle flow has the same problem and needs the same fix.

In TransferTaxCarFlows, the success callback is built from ProductResultHandler with selector 2, plus input, payStatus, ayanActivity and otpRequired. This is a payment call: there is a payStatus, the failure goes to FailureAnalyticsHandler with payStatus, and there is an OTP flag. So the success path should be handled as a payment result. The handler class looks like a multi-purpose dispatcher keyed by an integer. It is unclear what case 2 does in each class, so I need to confirm that case 2 of PaymentResultHandler is the car transfer-tax branch before relying on it.

The fix is to construct PaymentResultHandler with the same arguments, and to leave the failure handler and the call-status wiring as they are. TransferTaxMotorcycleFlows has the same mistake with selector 4 and needs the same swap. A test should stub a successful response for each flow and check that the payment-result path runs with the matching payStatus and OTP behaviour.